When an account switches, releaseIfIdle closes the shared database as soon as any one of the receive, send or batch tasks reports idle. A task that is still running is then left working on a closed database. The helper should be closed only when no existing task is still running. The singleton should still be dropped as it is today, so the next account gets fresh tables.

Right now releaseIfIdle works out three flags: receiveIdle, sendIdle and batchIdle. Each one is true only when its task is not null and getStatus() returns 0. If any one of them is true, the method calls super.close(), runs BaseManager.releaseAll() and sets instance to null. The trouble is the OR. If the receive task is idle while the send task is still running, the connection underneath the send task is closed.

I'll keep the outer OR as it is, because dropping the singleton is what lets the next getInstance build a helper for the next account. I'll only guard the close: it runs when every task is either idle or null. A null task doesn't block the close, but it still doesn't make the outer check pass, so if all three are null nothing happens, same as today. BaseManager.releaseAll() and clearing instance keep running without a close. That probably leaves the old helper open until the running task finishes, and I should check whether anything closes it later. Tests should cover three cases: one idle task and one running task, where the helper stays open and the instance is cleared; all existing tasks idle, where it closes; and all tasks null, where nothing happens.